The networking layer's cache has no way to reach an Android Context when the SDK is started, so it cannot do work that needs one. When the SDK starts with an app key, the network code should be handed the same context the SDK itself uses.

Inside ElmeTiaCore's start routine, the runnable calls setContext(context) and then sets appKey and the secret. Nothing tells the com.lanvotec.net package which context to use. That package has a ContextProvider with a pluggable Provider, and that is where the cache will look. I register a Provider right after setContext. Its getContext() calls ElmeTiaCore.getContext() on each call and does not capture the context argument. If setContext later swaps in a different context, the network layer probably follows it without any extra wiring.

I put the registration in the same place setContext is called so that both happen together. The network package keeps no direct dependency on ElmeTiaCore; it only sees the interface. A test should confirm that after the SDK starts, ContextProvider.getContext() returns the very same object the host passed in (the test activity), using a same-instance check. It should also confirm that the start behaviour around base-info fetching and availability stays unchanged.